The developer settings screen does not work. Opening it probably fails outright when it reads its stored settings, and even where it gets further, the image file format choice and the "save capture image" switch don't use the same settings store and session flag as the rest of the develop menu. The "LFD from image file" and "LFD from folder" entries also don't reach the host activity's handlers. Opening the screen should show the stored format and switch state. Changes should persist and update the shared session flag, and both entries should call into the host.

Right now the fragment gets its settings from `PrefStore.reset(hostContext!!)` and mirrors the save flag through `SessionState.getStoredInstance()`. It then dereferences `lfdSettings` with `!!` in `refreshPreferenceValues`, which runs right after the assignment in `onCreatePreferences`. In the `PrefStore` companion, `getInstance(context)` clears the cached instance and always returns null, and `getEmpty` also returns null. So I doubt `reset` yields a usable store either, though that still needs a look. If it returns null, the screen throws the moment it opens. The mirror into `SessionState` goes through a safe call, so when no instance exists the update is silently dropped. The click handler calls `startFileChooser` and `scanLfdFolder` on the host. The host contract now declares `showFileChooser(key)` and `doLfdFromFolder()`, so those calls don't match it.

The cause is twofold. The fragment talks to the wrong, or at least a different, pair of objects. Until now those accessors never kept an instance. The sibling develop-menu fragment already reads and writes `DevelopDataStorage` and mirrors into `DevelopDataHandler`. Both of those now become lazily created singletons with double-checked locking. `DevelopDataStorage.getInstance(context)` returns a non-null instance, and its init block copies `autoSaveCaptureImage` and `lfdImageFileFormat` into `DevelopDataHandler`. Its accessors also become Kotlin properties rather than setter/getter pairs.

I could keep `PrefStore` and `SessionState`, since they too now return real singletons. That would probably leave this screen and the develop-menu fragment writing separate stores, with two session flags that can disagree. Pointing this fragment at `DevelopDataStorage` and `DevelopDataHandler` makes both screens share one persisted value and one mirror. It also gets the init-time sync for free. So I'll swap the field type, call `DevelopDataStorage.getInstance(hostContext!!)`, and use property assignment for the format and the save flag. The mirror becomes `DevelopDataHandler.getInstance().autoSaveCaptureImage = lfdSettings!!.autoSaveCaptureImage`, with no safe call now that it can't be null. I'll also switch `CaptureConfig.getStoredInstance()` to `getInstance()`, which is probably the accessor that actually hands back an instance. The `PrefStore` and `SessionState` imports go away, and the menu calls become `showFileChooser(preference.key)` and `doLfdFromFolder()`.

Some edge cases stay as they are. The stored format is used directly as an index into `entries`, so it must lie in 0 until entries.size. A missing key reads as 0, which is fine as long as the list has at least one entry. The list's entry values must be decimal strings of their own indices, because `(newValue as String).toInt()` throws `NumberFormatException` on anything else. After a format change I keep reading the summary and the selected index back from the store rather than from `newValue`, so the UI reflects what was persisted. `hostContext` is still assumed to be set by `onAttach` before `onCreatePreferences`.

Elsewhere, the develop-menu fragment still writes `DevelopDataHandler.getInstance()?.` with a safe call and a shortened comment. It keeps working, but the safe call is now redundant. Other callers of the old null-returning accessors, or of the old `DevelopDataStorage` setters and getters, need checking so they compile against the properties.

A test should host the fragment in the Robolectric `HostActivity`, which implements `DevelopMenu` and records its calls. It should check that the screen opens without throwing and that the format summary matches the stored index. Toggling `save_capture_image` should update both `DevelopDataStorage` and `DevelopDataHandler` to the same value. Picking a format should persist it and update the summary. Clicking the two entries should record `showFileChooser:pref_lfd_from_image_file` and `doLfdFromFolder` on the host.